The playlist manager's default stale age for stored playlists is written as a hand-multiplied millisecond product. That makes "one day" harder to read at a glance and easy to mistype. The default should read clearly as one day, with no change in behaviour.

Today DEFAULT_MAX_AGE_MILLISECS is built as 1000L * 60L * 60L * 24L, with a comment saying playlists older than one day are stale. The value is correct, and it would be even without the long suffixes, since 86,400,000 fits in an int. Still, a reader has to multiply it out to confirm it means a day, and a copy of the expression without the L suffixes would fall back to int arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, which states the intent directly. I'll use that constant, import android.text.format.DateUtils, and keep the existing comment, which already says one day.

The sibling playlist managers inline the same default as 86400000L, 1000 * 60 * 60 * 24, or 24 * 60 * 60 * 1000. They should all move to the same constant so the default reads the same everywhere, and any comments that spell out the arithmetic should lose it. A test should check that the default still equals 86,400,000 ms. A file modified just past one day ago should still load as stale when no max-age extra is given.